The shared checkout views (promo, add-note, invoice and bottom-info) now expose their click listener and the promo-ignored flag as Kotlin properties rather than getter and setter methods. The water checkout screen still calls the old method forms, so it no longer builds against them. The screen should read and assign these values in property style, in line with the artisan checkout and the water product list. Its behaviour must stay exactly the same: the same listeners wired up, and the same promo, ignore flag and payment option passed to amount updates and minimum-amount checks.

Today WaterCheckoutActivity wires its sections in onCreate by calling setListener on checkoutAddNoteView, checkoutInvoiceView, checkoutPromoView, checkoutAgreementView and checkoutBottomInfoView. In several places it passes binding.checkoutPromoView.isPromoIgnored() into interactor.updateBasketAmounts or output.checkMinimumErrorAmounts, together with a promo and selectedPaymentOption. Those places are the basket-update event handler, the amounts observer, the block after payment selection, the ignore-promo toggle, the invoice setter and the promo-selected path that runs when shouldGetOrderAmount is true.

The views these calls target now present the listener as a mutable property and the ignore flag as a read-only boolean property. Kotlin reaches a Kotlin property through property syntax, not through a generated method call, so the old call forms no longer resolve. The artisan checkout and other screens that use the same views are moving to property access at the same time. For example, invoiceView.listener and promoView.listener are assigned there directly. The water screen has to follow, or the module fails to compile.

I change only the members that actually became properties. The four listeners become assignments. checkoutAgreementView keeps setListener(agreementClickListener), because that view still appears to declare a real function. getPromo(), setIgnorePromo(shouldIgnorePromo) and setInvoice(invoiceBO) also stay as calls. I probably need to check each view's declaration instead of converting every get or set name mechanically, because some of them may be functions with side effects, and turning those into property syntax would either not compile or give the wrong idea of what they do. I keep the argument order in each checkMinimumErrorAmounts and updateBasketAmounts call the same: promo first, then the ignore flag, then the payment option.

For edge cases, the value of isPromoIgnored must still come from the current view state at the moment of each call, as it did before. That matters most straight after setIgnorePromo, where the following check must see the updated flag. As long as the property is backed by the same state the old method returned, that ordering holds. The listener assignments still run in onCreate after the receiver registration, so nothing about when clicks become active changes. Any other callers of these views elsewhere in the project still need a look, since they hit the same compile break.

A test should pin down behaviour, not syntax. Clicking promo, note, invoice and bottom-info should still reach the activity's listener objects. Toggling ignore-promo should call checkMinimumErrorAmounts with the new flag and the current payment option. Selecting a promo with shouldGetOrderAmount true should pass that promo and the current ignore state. A clean build of the module is the main check that no old accessor call is left.